The release tests carry comments that point at opaque tracking labels such as "J24", "J25", "J26" and "#14". A reader of this test class cannot tell what those labels refer to, so the comments add noise rather than meaning. Please clean up the comments on the listed-posts helper and on the test methods. Either drop the reference or replace it with a short plain description. The tests should explain themselves by their names and by the comment text alone, and their behaviour should not change.

The test class has a helper, myListedPosts, that fetches the caller's status-3 posts through the admin/appproduct/pageList call. It also has four tests: posting a sell item, opening a buy post read-only or for editing, quick release with missing fields, and the release-success banner. Each test's trailing comment, and the helper's KDoc, carries an external label ("J24 new post", "J24 view and edit", "J25", "J26", "#14"). Those labels mean nothing inside the code. A reader has no way to look them up here, and they will go stale.

I keep the parts that carry meaning and strip only the labels. The helper's KDoc still says it returns listed posts with status 3, newest first. The new-post test keeps a short "a new post" comment. On the other tests the method names already say everything, so the comment goes entirely. I am not renaming methods or changing any assertion. The request is purely about readability, and touching behaviour would mix concerns. Other files in the project probably carry the same kind of labels and need the same treatment. I still need to check that each is handled consistently, but I will not assume which ones.

Because only comments change, there is nothing new for a test to pin down. The existing tests should compile and pass exactly as before. The one thing to check is that I leave no dangling "//" or half-label behind, and that the KDoc still correctly describes the status=3 query it sits above.